The clock style settings card no longer builds against the rest of the settings code. The title text style type, the content class for the segmented option row, and the string resource helper have all moved or been renamed, and this card still points at the old names. The date and clock appearance cards need the same update. I want the card to compile again and to look and behave exactly as it does now, so the time style step of the setup wizard keeps working.

Today ClockStyleCard reads the title style from `((R4_2) composer.consume(S4_2.a)).h` and stores it as `text.StateHolder`. It builds the segmented clock style row by wrapping `new OptionRowContent(6, clockStyle, onClockStyleChange)` in `i_2.d(1383705093, …)`, and it gets its titles through `resources.StringResources.stringResource`. Those three names are the problem. The field `h` is now typed as `Y0.J_2`. The row content class is now `app.adapter.ComposableLambda`. The string helper now lives in `app.common.StringResources`. Nothing in the card's logic is wrong; it just refers to types that are no longer where it looks.

I'll retarget the imports and the one local variable type instead of adding forwarding aliases in the old packages. Aliases would leave two names for the same thing, and DateSettingsCard and ClockAppearanceCard are moving to the new names at the same time. Those two also need `NullChecks` imported from `app.preference` and the call spelled `ColorPreference`. ClockStyleCard doesn't use the color preference, so only the three references matter here.

Behaviour must not change. The kind value 6, the group key 1383705093, the `390` flags, the 16 by 8 padding and the modifier order all stay exactly as they are. ComposableLambda has to dispatch kind 6 to the same clock style option content that OptionRowContent did, and I still need to check that. A test should confirm the card compiles and renders the clock style title. It should also confirm that picking a segment in the row still calls onClockStyleChange with the chosen style, and that the leading-zero row still shows its sample.